The CRL settings dialog is hard to read because of two field and variable names. Its `AsicParams` field is called `parent`, which suggests a parent window or component when it actually holds the ASiC parameters the dialog reads and writes. The `ResourceBundle` holding the localized strings is called `aul`, a name whose meaning is unclear. The same unclear bundle name appears in the signature verification panel. Both should get names that say what they hold, so the code is easier to maintain. The dialog's behaviour and its localized text must not change.

`CrlDialog` is a `JFrame` that takes an `AsicParams` in its constructor and keeps it in a field named `parent`. The OK button's listener uses that object to call `setCrlMethodValidating(0)` when `noCheckRadio` is selected and `setCrlMethodValidating(1)` otherwise. On construction the dialog calls `getCrlMethodValidating()` to decide which radio button starts selected. So `parent` is not a parent window at all. It is the settings object, and in a Swing class the name invites confusion with a component hierarchy. I will rename the field and the constructor parameter to `params` and update the assignment and every `dialog.parent` access.

The localization block loads `ASiC_<language>.properties` from the `languages` folder under `user.dir` into a `PropertyResourceBundle`. When the bundle is non-null, it sets the title and the texts of the buttons and radio buttons from keys such as `crl_title` and `crl_okBtn`. The local variable is called `aul`, whose meaning is unclear. I will rename it to `bundle`, since that says what it is. `SignatureVerifyPanel` uses the same loading pattern with the same `aul` name, so I will rename it there too and keep the two consistent. Its keys, `verify_btnAdd`, `verify_table1col1` and the rest, stay as they are.

I am considering pulling the repeated locale-loading block into a shared helper, since both classes copy it. I will hold off, because that would change structure and error handling in a change meant only to rename. The second reader opened for `ASiCMessages_` is left alone in both places. It is a local-only change. The field is private, and the constructor's parameter name does not affect callers. Even so, I should search for any other use of `parent` inside `CrlDialog`, including code outside these blocks, so that none is missed and the class still compiles. That includes the cancel button's handler.

Nothing observable changes, so there is little behaviour to test. A useful check still exists. Construct the dialog with an `AsicParams` whose CRL method is 0 and confirm that `noCheckRadio` starts selected. Then select `fetchCrlRadio`, press OK, and confirm the value becomes 1. With a properties file present, the title and button texts should come from the bundle.